GrowRecordActivity still carries leftovers that nothing uses. There is a `dataType` field that is never read, and a local `xMarks` string array that is allocated and reassigned for heights, weights and head sizes but never filled or read. These add noise and IDE warnings, and they make readers wonder what the arrays are for. Remove this dead state without changing how the chart or the empty-data notice behaves.

In the data-formatting path of GrowRecordActivity, I build `heights`, `weights` and `heads` from the entity lists. The comment says these arrays are read only for their length, to choose between the empty-data notice and the chart. Next to each one I allocate a `String[] xMarks` of the same length, reassigning it twice, and as far as I can tell nothing ever writes into it or reads it. The loops fill maps from each `GrowDataFormatBean`, not the x-mark array. The `private final int dataType = 1` field looks equally unused. I still need a project-wide search to confirm nothing references it, for example through a listener or an inner class.

I'll delete the field and all three `xMarks` allocations, and keep `heights`, `weights` and `heads`, because the length check depends on them. I'm not reworking the float arrays into simple size checks, since that changes logic and this is meant to be a pure cleanup. It matches the other small cleanups of unused imports and a throwaway local. No test should be needed beyond a clean compile and a quick manual look that the chart and empty-state screens behave as they did.